When the app starts with an auth hash, the splash logs in on the server and stores the new session, but it stores that session with an empty list of monitored groups. The rest of the app then starts from a session that has no groups or units, even though the server has them for this user. After an auth-hash login, the saved session should hold the user's monitored groups and their units exactly as the server lists them, the same as any other proper login. It also should not add yet another copy of how the server-side unit source is put together.

Today `SplashViewModel`, after `remoteApi.useAuthHash(...)` returns a session, calls `sessionSettings.saveSession(it.toSessionData(), emptyList())`. The groups argument is a hard-coded empty list because the view model has no way to ask the server for groups. In `MainGraph`, the server-side unit source `app.unit.remote.UnitRepository` is built inline three times with the same four collaborators: `RemoteApiImpl`, `EventSubscriptionApiImpl` and `BravaroBatchClient` over `httpClient`, plus `UrlHelper()`. One build is for `ItemDataRepository`, one for `UnitEventListener` and one for `MonitoringListBatch`. The splash injector only hands over `root.remoteApi`, `root.savedAccounts` and `root.sessionRepository`.

Giving the splash the remote units as a fourth inline copy would make the duplication worse. I'll add one lazy `remoteUnits` property on the graph and use it in all three existing places. That is also the instance I'll inject into `SplashViewModel`. The view model takes it as a `UnitDataSource` rather than the concrete remote class, so it depends only on the capability it needs. This assumes the remote `UnitRepository` satisfies that interface, which I still need to check, and it means a fake is enough in tests. Sharing one instance changes lifetime slightly: the three consumers now hold the same object instead of their own. Three of its four collaborators are built on the shared `httpClient` anyway, but I should check that the class keeps no per-consumer state.

In the view model, I'll convert the response with `toSessionData()` once and reuse the result. Then I'll call `remoteUnits.getUnitGroups(s.sessionId)` and pass the result to `saveSession`. The groups call runs inside the same `withContext(Dispatchers.IO)` and `runCatching` block as the login. So if fetching the groups throws, `session` becomes null and the splash takes the failed-login path: it shows the error and opens the startup login. I want to look at that consequence before settling on it, rather than let it happen by accident. The class comment also has to say that the monitored groups are stored with their units as the server lists them.

A test should build `SplashViewModel` with a fake `UnitDataSource` and pin down two things. First, `getUnitGroups` receives the session id from the login response. Second, `saveSession` is called with exactly the groups the fake returns, not an empty list. A second test should make the groups call throw and assert whichever navigation and error behaviour results, so it is explicit. The no-hash paths should not call the data source at all.